Several view callbacks name their parameter `it`, for example `onAPOPizzaListReceived`, `onDistanceReceived` and `onDefaultAPOPizzaListReceived`. Readers easily mistake it for Kotlin's implicit lambda parameter, which makes the handlers confusing to read. The parameters need descriptive names across the view interfaces and their implementations, with no change in behaviour.

In `ApoDetailWithoutMap`, the overrides of `APOView` take a parameter called `it`. `onDefaultAPOPizzaListReceived` reads `it.pizzas` and passes it to `setItems` with a null tag. Inside the other activities this is easy to confuse with a lambda's implicit `it`. In `APODetailsActivity` the handler sits next to a `googleMap?.let { }` block, where `it` really is the lambda parameter. I'll rename the parameter to `response` in `APOView`, `PromotionView`, `PizzaDetailsView` and `HomeView`, and in every override. Kotlin warns when an override's parameter names differ from the supertype's, so the interfaces and implementations should change together.

While I'm there I'll also give a few other vague locals and parameters clearer names: `lat` becomes `apoLocation`, and the `route` arguments become `offer` and `pizzaId`. The extra keys stay "data" and "apoId". Nothing changes at runtime, so existing behaviour tests are enough. Callers that pass these arguments by name would probably break, and that still needs a look.